When a user follows or unfollows someone from the profile screen, the header does not update to show the new follow state or the new followers count once the server answers. It should reflect the result immediately, so users are not left seeing stale information.

ProfileViewModel observes repository.userDetailsLiveData forever and removes that observer in onCleared before calling repository.release(). Nothing watches the followers count, so after a follow action the header keeps its old state until the user details reload. The count already sits in a MutableLiveData called followersCount in UserDetailsViewModel, where it is private. I'll make it public so the view model can observe it. I'm probably reaching it through the repository, but that link still needs checking. The follow state comes from currentUserDetails?.followedByBrowser, and a null count becomes 0.

I'll use a separate observer field rather than having the class implement Observer<Int>. It already implements the observer for user details, and one class can't implement Observer twice with different type arguments. It is also a forever observer, so onCleared has to remove it before release, as with the existing one. Otherwise the repository keeps the view model alive. A test should check that a count update calls profileActions.updateFollowState with the current followed flag, and that nothing arrives after clearing.